The keypad's shared number stream only sends values that arrive after a consumer subscribes. Anything that subscribes later, such as the button-press pipeline pairing presses with the current number, misses the latest number and may pair presses with nothing. Late subscribers should immediately receive the current number.

Right now numberStream in KeypadVmImpl is built from actionSubject. It passes through distinctUntilChanged, a switchMap through ConferenceErrorHandler, another distinctUntilChanged and a doOnNext side effect, and then goes through publish().refCount(). Publish multicasts only live emissions. A subscriber that joins while the connection is already active gets nothing until the next value. For a number stream that downstream code pairs with button presses, that means the first presses after a late subscription can go unanswered. The same sharing pattern appears across the app's state streams, and they all have the same gap, so I'm changing them all together.

Swapping to replay(1).refCount() keeps the single shared upstream subscription and the one doOnNext call per emission, and it caches the latest value for newcomers. I prefer this to routing through a BehaviorSubject or adding startWith, because startWith does not know the current value. After refCount drops to zero, the replay buffer should probably be cleared on reconnect. That still needs a check for our RxJava 3 version. A test should subscribe a second observer after an emission and assert that it receives that last number once, while the side effect still fires only once.